The search result pager code extends an unclear base class, c0_2, and overrides an unreadable method, a. Nobody can tell what it does or keep it current. It should use the standard AndroidX fragment pager adapter API, with behaviour unchanged, so the search tabs are clear and maintainable.

Today SearchAfterPagerFactory.createPagerAdapter returns a c0_2, and SearchAfterPagerAdapter extends c0_2(fragmentManager, 1) and overrides a(position). That method returns SearchAfterTab.tabItems[position].getFragment(). The shape matches AndroidX's FragmentPagerAdapter with getItem, and the constructor flag of 1 probably means only the current fragment is resumed. So I'll point the import, the return type, the superclass and the override at FragmentPagerAdapter and getItem. The constructor argument and the body stay exactly as they are. I'm not reaching for FragmentStatePagerAdapter because that would change fragment retention. The contract that a position outside 0..5 throws IndexOutOfBoundsException also stays.

Other adapters use the same c0_2 pattern: SearchTabPagerAdapter, SubsPagerAdapter and TabPagerAdapter. The g0_2 and t subclasses correspond to FragmentStatePagerAdapter. These should move together so nothing is left overriding an unreadable method name. Callers of createPagerAdapter probably need a look at their types. A test should check that getItem returns each tab's fragment for indices 0 to 5, and that getCount is unchanged.